The player's survival stats are stored in GameCanvas fields with layout-style names: layoutX holds food, layoutY water, layoutW health, alphaA skill, and layoutH is the full value. This misleads anyone reading or testing the game logic. The fields should carry names that say what they hold.

In this test, healthPercent works out health as g.layoutW * 100 / g.layoutH. The resting test halves health by setting layoutW to layoutH / 2. The saving, time, notebook and action tests use layoutX, layoutY and alphaA in the same way, for food, water and skill. Nothing in those names says they are meters, so a reader has to guess from usage. Renaming the fields to foodLevel, waterLevel, healthLevel, skillLevel and maxStat fixes the cause. Comments beside the tests would only cover it up. The rename should change no behaviour.

Because these are public fields on GameCanvas, every reference has to move together. That means the game class itself and the other job tests, including the save/continue and decay arithmetic, where the loss is maxStat * 0.3f. The assertions stay numerically the same: half health, the 30 % loss, and the per-minute decrements. So the existing tests passing unchanged in value is what pins the rename down. I should also check whether layoutX or layoutY are still used somewhere for real layout purposes before I rename them everywhere.